Two helpers in the random-roll module have names that misdescribe what they do. One accepts every even roll except 10 and 14, the other every even roll except 14. Rename them so the names match the behaviour and callers read correctly. The odds must not change.

Both helpers roll Rnd(1, 21) and test a fixed list of values. The first accepts 2, 4, 6, 8, 12, 16, 18 and 20, which is 8 of 20, or 40% per its doc comment. Its current name, _hasevenuptotwentyminusten, only mentions leaving out 10, but 14 is also missing. The second accepts the same values plus 10, which is 9 of 20, or 45%. Its name, _hasevenuptotwentyorten, suggests it covers every even value, yet 14 is absent. The doc comments already say "except 10 and 14" and "except 14", so I'll name the methods to match: _hasevenexcepttenandfourteen and _hasevenexceptfourteen.

Adding 14 back would change game odds that the callers' comments depend on. The port contraband branch relies on 0.4 × 0.25 and 0.4 × 0.75, so renaming is the right fix. The bodies stay as they are.

The call sites have to change with it:
- the port contraband check,
- the CrewMorale tiers at 125 and 100,
- the PirateWar inventory branch.

The project probably has other references to the old names, so a search for both is still needed.

A test should confirm that each renamed helper returns true exactly for its listed rolls and false for 10 and 14 (only for 14 in the second).